In the passenger registration activity, several local variables have names that say the wrong thing. A value holding a third of the screen width is called `screenHeight`. A dialog height is `screenHeight5`, and the screen width is `screenThumb`. The permission results are `result` and `result1`. One gallery branch decodes a bitmap into a throwaway variable before assigning it. These names mislead anyone who reads or changes the image-sizing and dialog code. I want the locals renamed to say what they hold and the redundant temporary removed, with no change in behaviour.

The activity builds two dialogs through `DialogGenericUtility`. In the password-format dialog the height is a third plus a half of the screen height, stored in `screenHeight5`, and the width is `displaymetrics.widthPixels` minus 100, where `screenThumb` holds `displaymetrics.widthPixels` and the 100 is subtracted at `set_width`. The images dialog uses a third of the screen height and the full width, with the same two names. Neither name fits: one is a dialog height, the other is simply the screen width. I plan to call them `dialogHeight` and `screenWidth` in both methods. The arithmetic stays exactly as it is, including the `- 100` on the password dialog's width.

The worst name is in the image handling, in both the method that takes the camera or gallery result and the one that restores state from the bundle. There `screenHeight` is set to `displaymetrics.widthPixels / 3`. The nearby comment says it is the thumbnail side, used for both dimensions. Every Picasso request then calls `resize(screenHeight, screenHeight)`. Anyone reading that would assume the avatar is sized from the screen height, when it really comes from the width. I'll rename it `thumbSize`. That touches both declarations and every `resize` call in the camera, gallery, pre-M and post-M branches, plus both the file-avatar and default-drawable branches of the restore path. I need to catch every use, or the code won't compile. The compiler will flag any I miss, so that part is self-checking.

In the post-M gallery branch, the Cherry_Mobile special case decodes the file into `obitmap` and then copies it to `bitmap`. `obitmap` starts as null and is used nowhere else in the branch, though I should search the method once more before deleting it. I'll decode straight into `bitmap` and drop the declaration. `getPath` reads like a method name, so it becomes `path`. The other branches assign `bitmap` directly already, so this brings the special case in line with them. The manufacturer check and the decode call stay as they are.

`checkPermission` stores the camera and write-storage checks in `result` and `result1`. The Javadoc above it explains that both are required, so `cameraResult` and `storageResult` make the return expression readable without looking up the permission constants. The logic is still a plain AND over `PERMISSION_GRANTED`.

I considered pulling the repeated Picasso resize, centerCrop and transform sequence into a helper, since it appears many times. That would be a real refactor, though, and I want this step to be a pure rename with no risk, kept easy to review. Extracting the helper can come later. I'm also leaving alone the odd string key used with `b.getString`. It is unclear what it means, and it isn't part of this naming cleanup.

Behaviour should not change at all, so the check is regression only. The avatar thumbnail should still be a square a third of the screen width, on the camera path, both gallery paths, and after a state restore with or without an avatar file. The password dialog should still be the combined-fraction height at screen width minus 100. The images dialog should still be a third of the height at full width. On a Cherry_Mobile-reported device, the gallery image should still decode from the real path. An instrumented test could assert the decoded dimensions passed to the views, but a careful compile and manual run through each branch probably covers this.